DualFlagFactory is written against unreadable single-letter types (die, eie, cie, mpe, nxe, ywe) and methods named a and b. Nobody can tell from the source what it builds or how it plugs in. It should be expressed as an ordinary HTTP authentication scheme factory and provider, so it can be understood, maintained and registered like any other scheme factory.

Today the class implements two interfaces, die and eie. It has methods a(nxe) and b(ywe), and each ignores its argument and returns new mpe(filterEnabled, sortEnabled) typed as cie. The shapes match Apache HttpClient's auth APIs. One interface is the legacy factory that takes HttpParams, the other is the provider that takes HttpContext. The built object is an SPNegoScheme, which takes two booleans. I'm mapping die/eie to AuthSchemeFactory/AuthSchemeProvider, a/b to create/newInstance, cie to AuthScheme and mpe to SPNegoScheme. I'll keep the existing behaviour: both methods still ignore their argument and use the same two flags. The class comment gets updated to name SPNegoScheme.

The two booleans are probably stripPort and useCanonicalHostname in SPNegoScheme's constructor. The field names filterEnabled and sortEnabled don't fit that, and I'm leaving them alone here rather than widening the scope. Callers and registrations that used a/b, or that reference the old type names, probably need the same renaming, and I still need to check them. A test should check that create and newInstance each return an SPNegoScheme for both null and non-null arguments. It should also confirm that the two flags are passed through to the constructor in that order.